The branch product repository no longer compiles against the shared network resource base class. Its product fetch, delete and status-update resources declare save callbacks whose parameter types no longer match what the base class expects. It needs to build again without changing any network-only behaviour.

Each anonymous NetworkBoundResource in BranchProductRepository overrides saveCallResult with a typed parameter: BaseResponse<ProductResponse> for the product fetch and BaseResponse<Any> for deleteProducts and updateStatusBranchProduct. The base contract's saveCallResult probably takes Any now rather than the resource's type argument, so these overrides no longer override anything and compilation fails. The same mismatch shows up in the other repositories, such as branch list, suggest group, collection pending and branch article. All of them need the same fix, and the rest of the project still needs a look.

I could make the base generic again so each override keeps its precise type. But every override here has an empty body, and these resources are network-only: loadFromDb returns null and nothing is persisted. So the typed parameter gains nothing, and matching the base with data: Any is the smallest fix. The loadFromDb and createCall signatures stay as they are. The checks are that the module compiles and that the three calls still pass server results straight to the caller, with nothing stored.